The tests cover the website answering with an error, but never the case where it cannot be reached at all, as when there is no network. Categories, checkout and login should be tested for that case too, to prove each shows its error message rather than hanging or crashing.

Right now a test that wants a different website base saves the cardomatic.api system property, sets it by hand, and restores it in a finally block. RulesTest does exactly that to point at a "missing/" path. That pattern only fakes an error reply. No test simulates a connection that fails outright, and copying the save-and-restore code into every test that needs it invites mistakes. So I am adding two helpers to the test support class. withApi runs a Callable with the property set to a given base and restores the old value in a finally block. unreachableApi opens a ServerSocket on port 0, closes it, and returns an http base on 127.0.0.1 at that port, where probably nothing listens afterwards. This works without any real network and without hardcoding a port.

One edge case: the port could in theory be reused between closing the socket and the test using it, but that is unlikely. Callers then need updating. RulesTest loops over both the error base and the unreachable base and resets ShadowToast between passes. CheckoutTest and the login test use the unreachable base. Each test should check the exact toast text and the resulting state, for example that categories are neither loaded nor loading.